The scanner and recorder code passes callbacks, builds event maps and returns "nothing" through unclear types such as `ce.l_2` with its method `c`, `nd.e_2`, `nd.l_2.a` and `od.t_2.d`. Other classes in the same code already use Kotlin's `Function1`, `Unit` and related types directly. The result is two parallel conventions that are hard to read, and callbacks that ordinary Kotlin lambdas cannot easily satisfy. Use the standard Kotlin function, pair, map and unit types everywhere, while keeping every event payload and callback behaviour exactly as it is.

`ScannerEventForwarder` implements `ce.l_2` and does its work in a method called `c`. Depending on `kind`, it posts a `DispatchTask` to the main looper or publishes an event map directly. For kind 3 that map is name "torchState" plus data; for the higher kinds it is name "zoomScaleState" plus data. The maps come from `od.t_2.d` over an array of `nd.e_2` pairs, and every branch returns `nd.l_2.a`. Judging by use, these are a one-argument function interface, a key/value pair, a map builder and a unit singleton. Their names say none of that. Meanwhile `CameraErrorReporter` and `CameraPreviewSession` already speak `Function1<String, Unit>` and `Unit.INSTANCE`.

I want to replace each of these with its Kotlin standard counterpart rather than wrap or alias them. An adapter from `Function1` to `ce.l_2` would keep the duplicate vocabulary alive and add a layer. Renaming the unclear types would still leave two "unit" values and two function interfaces. So `ScannerEventForwarder` becomes a raw `kotlin.jvm.functions.Function1`, `c` becomes `invoke`, and the maps come from `MapsKt.mapOf` over `kotlin.Pair` arrays. Every return becomes `kotlin.Unit.INSTANCE`.

This can't stop at one class. `ScannerSession` holds a `callback` field and takes `started`/`failed` in `start` and `onSuccess`/`onError` in `analyzeImage`. It calls `.c` on `started` and `failed`, so those signatures and call sites move to `Function1` and `.invoke`. `RecordingStarter` implements the same interface. `BarcodeResultMapper`, `toMaps`, `CameraErrorReporter`, `CameraPreviewSession` and `ErrorListener` build maps the same way. Other implementers of `ce.l_2` and other callers of `c`, probably including `ResultHandler` and `CallbackAdapter`, still need a look. After that I should check whether the old types have any users left.

The payloads must not drift. Keys, values and nesting stay the same: the barcode event keeps bytes, width and height nested under "image", with null width and height kept as null. Key order probably matters little to the receiver, but I'd still confirm that `mapOf` keeps insertion order as before.

A test should cover three things. First, invoking the forwarder with kind 3 and an `Integer` publishes {name: torchState, data: value}, and kind 4 with a `Double` publishes the zoom event. Second, both calls return `Unit.INSTANCE`. Third, `start` passes a `CameraState` to `started` on success and a `CameraException` to `failed` when a `CameraAccessException` occurs.